VideoRecording still reads its configuration from the Norratia facade. That includes the default YouTube, Facebook and Twitter descriptions, the YouTube keywords, the developer key and secret, and the current activity. It also types its status listener against the older listener interface. Other parts of the SDK, such as Video and the upload request and intent builders, now read these values from the settings class and use the base listener type. VideoRecording should follow the same pattern, so that a recording's defaults, upload credentials and listeners match the rest of the library.

Right now VideoRecording fills in its sharing text in two steps. It starts from hardcoded strings such as "Check out my awesome gameplay." and the "Mobile Games, Recording, Norratia, Android" keywords. Then, for each of four defaults, it calls Norratia.getDefault… and overwrites the hardcoded value only when the result is non-null. upload(ShareOptions) creates the VideoUploader lazily from Norratia.getDeveloperKey() and getDeveloperSecret(), then passes Norratia.getActivity() to it. The public statusListener field is typed as VideoStatusListener.

The need comes from the rest of the SDK. Video, UploadIntentBuilder and UploadRequestBuilder already read these defaults and contexts through NorratiaSettings. Video's listener is now a VideoStatusListenerBase, set through setListener(VideoStatusListenerBase). If VideoRecording keeps its old field type, code that hands a VideoStatusListenerBase to both Video and a recording cannot assign to statusListener unless the type happens to be compatible. Retyping the field is therefore the straightforward fix. I am not keeping a second listener field or adding an adapter, because that would leave two listener concepts on the same object.

For the settings calls, I am changing only the class they go through. The null checks and the hardcoded fallbacks stay exactly as they are, so a value the app never configured still falls back to the built-in strings. For the activity, the settings accessor is named getCurrentActivity, not getActivity. UploadIntentBuilder uses the same name, so I follow it. Importing NorratiaSettings is needed. The Norratia import may become unused here, and I need to check whether anything else in the file still refers to it before removing it.

Other things still need a look. Every place that assigns statusListener or calls methods on it has to be checked against what VideoStatusListenerBase declares. Subclasses of VideoRecording probably touch that field too. A test should confirm three things. First, when NorratiaSettings has a value configured, a new recording picks it up. Second, when NorratiaSettings returns null, the hardcoded descriptions and keywords remain. Third, upload builds the uploader with the key and secret from settings and passes the current activity from settings.